The work-distance route view model no longer builds against the current route planner and route-line entity: the planner's listener is now set another way, and the entity's constructor no longer takes the argument names this code uses. It needs to build again. Walking, biking and bus results must still reach observers with the same planType.

Today addRoutePlanListener registers an anonymous RoutePlanner.RoutePlanListener through a setListener call. Each callback goes to routeResultInfo, which builds a RouteLineInfoEntity with exactly one plan set and planType 0 for walking, 1 for biking or 2 for bus. It then publishes the entity with postValue, so a result that arrives off the main thread still reaches observers. Both calls now probably fail to compile. RoutePlanner probably exposes listener as an assignable property, so I assign the same anonymous object to routePlan.listener. RouteLineInfoEntity probably no longer accepts the named arguments walkPlan, routeBikingPlan, routeBusPlan and planType, so I pass the values by position instead.

The risk is argument order. I still need to check that the entity's constructor takes the walk plan, biking plan, bus plan and type in that order; with nullable plan types, a swap might compile and quietly mislabel results. The listener body, the null pattern and postValue stay as they are. A test should feed each callback a result and assert that the posted entity carries only that plan and the matching planType.